The property affordability query built in PersonalizedPaymentOperationsRepository no longer matches the updated GraphQL operation and client API, so the call does not compile. It still passes the analysis source and the latest-buying-power flag under their old argument names and uses the old extra-headers parameter. The call needs to line up with the current schema so affordability data, including VA loan status for a lot, loads again.

Right now the repository builds PropertyAffordabilityQuery with zpid, analysisSource, lotId, includeLotId and useLatestBuyingPower. It passes the optional OAuth-conversion header through additionalHeaders. The query has been reworked. The analysis source now goes in as personalizedPaymentSplitTreatment. The lot-dependent piece is now a VA loan status, gated by includeVaLoanStatus. The latest-buying-power variable is gone from the call. The Apollo call also takes httpHeaders. I'm mapping the existing values onto the new names rather than adding a separate path.

The value I pass stays "on_pp" when isPersonalizedPaymentEnabled is true and "" otherwise, and it is still always sent as present. lotId is still omitted when null. includeVaLoanStatus is true only when lotId is non-null, because the status is keyed by lot. The header list is unchanged: still added only when isGDPMigrationTokenConversionEnabled is on, with null passed otherwise. I'm rewriting the comment to describe the new variables. The response parsing and tests that reference the removed fields or the buying-power flag probably need updating too. A test should check that a null lotId leaves out lotId and sets includeVaLoanStatus false, and that the split treatment follows the experiment.